A full-screen reminder can be posted and visible, yet the app's "is a full-screen reminder showing" check reports it as not shown. Code that relies on this check decides wrongly whether a reminder is already up. Any active full-screen reminder, enhance reminders included, should count as shown.

Right now isNotificationFullScreenActive asks NotificationFactory whether the notification with the hard-coded id 444 is active. Full-screen reminders are not posted under that id. They go out under their own reminder codes, namely the regular reminder, the evening reminder and the enhance reminder. So the check returns false even while one of them is on screen. Other callers may lean on id 444, and I still need to look at them. Rather than forcing every full-screen post onto one shared id, I'll keep the posting as it is and make the check ask about each of NotificationType.ID_FULL_SCREEN_REMINDER, ID_FULL_SCREEN_REMINDER_IN_EVENING and ID_FULL_SCREEN_ENHANCE, returning true if any of them is active. A short comment on the function will record why there are three ids.

For the test, ReminderNotificationTest already fires the enhance alarm and checks the posted notification's channel, title and content intent. Straight after fireAlarm I'll assert that app.isNotificationFullScreenActive() is true. That pins the enhance case to the check, which is exactly the case the old single-id lookup misses.